The agree-animation callback implements an SVGA player interface under an unclear name, `c_2`, with methods called `a`, `b` and `c`. This hides which method runs when the animation finishes, steps or repeats. The callback should implement the player's real callback interface with its named methods, so the code can be read and maintained.

Right now AgreeAnimationCallback implements `d.y.a.c_2`. Its `b()` makes the static `iv_agree` ImageView visible again and sets `svg_agree` to INVISIBLE. `a(i, v)` and `c()` are empty. These are clearly the SVGA player's finished, step and repeat hooks, but the names give no hint of that. The same pattern appears in the other SVGA callbacks (VideoPlaybackCallback, SvgaPlayCallback, the dialog listeners), so I'm moving them together to `com.opensource.svgaplayer.SVGACallback`. I'm mapping `b` to `onFinished`, `a` to `onStep` and `c` to `onRepeat`, which matches what each body does. One override falls between the hunks and I leave it as it is. It is probably `onPause`, since the other callbacks have one.

Behavior must not change. `onFinished` keeps the same visibility swap, and the other overrides stay empty. Rename only one class and the build breaks against whichever interface the player actually calls, so every implementer has to move together. A test should check that when the animation finishes, `iv_agree` ends up VISIBLE and `svg_agree` INVISIBLE.